The SMS invitation tests in the older extras jobs test class each repeat the same six-step walk to reach the contacts screen. The steps are: install the fake contacts provider with given rows, sign in as ZHANG, open the invite page from a push, tap 短信邀请, and take the next activity. That walk appears in the permission-prompt test and again in the helper that builds a populated contacts screen. If the route to the screen changes, both copies have to change together. I want one place that knows how to reach the contacts screen, with every test behaving exactly as it does now.

Today contactsListOnceTheirPermissionIsGrantedAtThePrompt builds its screen inline. It sets ContactsProvider.rows and calls Robolectric.setupContentProvider for ContactsContract.AUTHORITY. It then signs in ZHANG and gets the RecommendActivity through pushed(...). After clickText on "短信邀请" it takes OlderTesting.next(page) as the MobileContactsActivity. contactsScreen(rows, items) does the same steps, except it grants READ_CONTACTS on the application shadow between the provider setup and sign-in. After that it waits until the RecyclerView adapter reports the expected item count. The two copies differ only in whether the permission is granted and whether the code waits for the list.

I'll pull the shared part into one private static helper that takes the rows and returns the contacts activity. contactsScreen keeps its grant step and its wait on rv_mobile_contacts around the helper. The prompt test calls the helper directly and still handles the permission request itself. I considered giving contactsScreen a flag that skips the grant and the wait, so the prompt test could use it. I decided against it: a boolean parameter is harder to read at the call site. The two callers also want different things after the screen opens.

The one ordering risk is the permission grant. In contactsScreen it has to happen before the screen opens, because the activity probably checks READ_CONTACTS on creation. So the grant stays ahead of the helper call. Before, it sat after the provider setup and before sign-in. It is independent of both, so the move should not matter. The prompt test must not grant anything before the screen opens, and the helper grants nothing, so that test still sees the permission request. No production code changes. The existing tests are the check: they should pass unchanged, and the prompt test should still find a started activity-for-result.